The widget tests spell every expected screen twice. Each check passes the same list of strings once as the value to wait for and again as the value to assert against. As a result every assertion line is long and hard to read. It is also easy to change one copy and forget the other, and then the test waits for one thing and checks another. I want each check in the weight, BMI and measure widget tests to state what the widget should show just once. The waiting behaviour and what gets verified must stay exactly the same.

Right now `shown(id, expected)` takes a list of strings. It loops 200 times. Each time the texts dumped from `widgets.getViewFor(id)` do not yet equal `expected`, it idles the main looper and sleeps 10 ms. After the loop it returns whatever the view shows. Every caller then wraps this in `assertEquals(listOf(...), shown(id, listOf(...)))` and writes out the identical list twice. There are six such calls across the two tests. The duplication is the whole problem. It makes the lines unreadable, and nothing forces the two copies to agree.

The simplest fix is to move the assertion into the helper, so it both waits and checks. I'll rename it to `assertShown`, because it no longer returns anything and the name should say it asserts. It will take `vararg expected: String`, so calls read like `assertShown(bmi, "BMI", "25.5")`, with no `listOf` noise.

I could keep `shown` returning a value and only drop the duplicate from the wait condition. But the helper needs the expected value to know when to stop waiting, so some version of it has to pass through anyway. Keeping the assertion inside means one argument serves both jobs. I could also pass a `List<String>` instead of varargs. That works, but it keeps the `listOf` wrapper at every call site for no gain.

Inside the helper I compare against `expected.toList()`, both in the loop and in the final `assertEquals`. A vararg arrives as an `Array<String>`, and comparing an array with the `List<String>` from `ScreenDump.texts` through `!=` would never be equal. The loop would then idle and sleep in all 200 iterations every time, and the assertion would always fail. Calling `toList()` in both places keeps the semantics the same as today. It is a list-equality wait followed by a list-equality assertion, using the same 200-iteration bound and the same idle-then-sleep step. When the widget never reaches the expected state, the failure still comes from `assertEquals` with expected and actual lists. So the message stays as useful as before.

No other code changes. `assertEquals` is already used in this file, so its import is in place. `shadowOf` and `Looper` remain in use. The tests keep pinning down the same facts. After configuration, the weight widget shows the profile name, weight 72, goal 60 and remaining 12, and the BMI widget shows 25.5. After a new 66 record and a forced update, they show 66, remaining 6 and BMI 23.4. The measure widget moves from 90 with 10 remaining to 85 with 5 remaining after a new record.